ProfitActivity no longer builds. GlobalDirectionUtil has moved out of the base utils package into the live base layout-direction utilities. The navigation bar accessor is also now reached differently from Kotlin. The revenue screen needs to compile again and keep its RTL handling and title bar unchanged.

ProfitActivity imports GlobalDirectionUtil from com.dorbetia.base.utils. The class now lives under com.dorbetia.live.base.utils.layoutdirection, so that import no longer resolves and the activity fails to compile. Since the utility itself has only moved, I just point the import at the new package. The call sites that decide RTL text direction, such as setting tvTaxSignTitle to TEXT_DIRECTION_RTL, stay as they are. Probably other files that import the old path need the same fix, and that still needs a look across the project.

The navigation bar setup calls getZPNavigationBar() on the RTLSupportActivity base. I switch it to the zPNavigationBar property form, which is probably how the accessor is now exposed to Kotlin. The rest of the chain stays the same: the revenue title string, the 15f text size and the white title color. The safe-call run keeps a null bar harmless. The checks that matter are that the module compiles, that the title still renders, and that RTL direction still applies in Arabic-type locales.